The account-store field is misspelled across the login code. It reads "seference" where "preference" is meant. This shows up in the adapters' fields and constructor parameters, in the base fragment's protected field, and in the utility that saves the game user. The misspelling makes the code harder to read and search. It also invites new code to copy the typo. I want the name spelled correctly everywhere, with no change in behavior.

Today UserAdapter keeps an AccountStore in mSeference, which its constructor fills from a parameter named seference. The delete click handler uses it to remove the account for the tagged position. It then refills the name field from getPref("yyaccount_file_name", "yyaccount_1"). AccountListAdapter has the same shape with a private seference field. YyBaseFragment declares a protected mSeference, and the login, register and phone-register fragments read it. Those fragments also call Utils.saveSeferencegameuser. Nothing is broken functionally. The cause is only the misspelled identifier, which reaches the fragments because subclasses inherit the field.

I am doing a plain rename to mPreference, preference and savePreferencegameuser, not a wider cleanup. I keep the same types, call order and preference keys so the behavior stays identical. The protected field is inherited, so every subclass that uses it has to change together with YyBaseFragment, or the build breaks. Renaming the Utils method also means updating every caller, so I will search the project for any other references to the old names. This change adds no test of its own. A compile plus a quick check that saving, listing and deleting accounts still works should confirm the rename.